The paged list screens call the custom recycler view through single-letter methods (a, d, e, f), so nobody can tell what each call does. Callers should instead use descriptive names for destroying, finishing a refresh, finishing a load-more and resetting after a failed page.

Today the SIM card result handler, like its siblings for recharge records, score details, consumption details, notices and bills, calls e() on MyRecyclerView after a page-1 response. On later pages it calls d() before appending rows at the current list size. Elsewhere, f() runs after a failed next page and a() runs in onDestroyView. These are probably refresh-complete, load-more-complete, reset and destroy. Reading the handlers forces a reader to keep that mapping in their head. Renaming the methods on MyRecyclerView itself, rather than adding wrapper extensions, removes the opaque names instead of hiding them.

This is a rename with no intended behaviour change. I need to check that MyRecyclerView's implementations map one to one onto refreshComplete, loadMoreComplete, reset and destroy before moving any call site. Every caller must change together, including the error handlers, GartaVelSearchChildUIF, ScoreDetailUIF and any screens I have not opened yet. A build with no leftover single-letter calls, plus a quick page-1 and page-2 check on one list, should pin this down.